The billing backend tests cover opening a purchase order from 采购进货 and seeing its lines, but nothing covers the full receiving round trip. We need a test for it: a confirmed purchase order is taken into the bill by scanning its SKUs, the bill shows the right quantity and amount, and committing posts a receipt against that order. Reopening the order should then show each line's received quantity. Right now a regression anywhere along that path would go unnoticed. The test also has to stay reliable when earlier tests in the same JVM leave billing screens open.

The existing test opens 采购进货 from the main screen's type selector and reaches a PoDetailActivity that lists the order's lines, "直筒牛仔裤" and "纯棉T恤". The new test needs that same route twice: once to receive the order and once to reopen it and check the result. So I'll move the steps into a private helper, receiptOf(poId). It taps layout_type, chooses 采购进货 in the popup, waits for PoActivity to show the order id, taps the row labelled "采购单号 $poId", and returns the detail screen once "纯棉T恤" is visible.

To control the data, I'll seed the backend's "purchaseorder" records with a confirmed order. Its poId is built from System.nanoTime(), so repeated runs against the shared BackendServer never collide. It has two lines: A1001-1 with qty 3 at 35.4, and A1002-1 with qty 1 at 77.4. I'll scan A1001-1 twice and A1002-1 once through ed_scan with IME_ACTION_DONE, then press btn_commit.

Back on main, the bill's styles return from the server with all their sizes, so I'll wait for "XL" before reading the totals. Three pieces should give 2×35.4 + 77.4 = 148.20, shown in tv_qty_billing and tv_amount_billing. After that comes the commit and PurchaseOrderSuccessActivity. I'll check that the first new "purchaseorder/inout" record, at the index recorded before committing, carries this poId. Using that index rather than the last record or the list size keeps the check correct if other receipts already exist.

The flakiness risk comes from screens that earlier tests left open. Any of them, including a billing page on the shared bill, can answer this test's broadcasts and change the bill under it. Rebuilding MainActivity does not stop that. So I'm adding SignedIn.closeEarlierScreens(). It loops over ActivityUtils.getFirstActivity(), detaches each activity, and calls callActivityOnDestroy on any that is not yet destroyed, which is what the system would do. The loop depends on detach removing the activity from whatever getFirstActivity reads, otherwise it never ends, so I still need to confirm that. The test calls this first and then builds a fresh main with a 1000 ms idle.

For the final assertion, I'll reopen the order and collect tv_in_qty from each visible child of the detail RecyclerView. The expected result is ["2", "1"]: a partial receipt on the T-shirt and a full one on the jeans. This assumes the lines render in the order they were seeded and that both fit on screen under Robolectric. A mapNotNull skips any rows that have no tv_in_qty.